Every playback fragment declares its own callback interface named MyInterface, which tells the reader nothing about its purpose. The parameter names are also misleading or inconsistent across fragments. The callbacks should have a name that states their role, and their parameters should say what each value carries.

PopularNaatFragment casts the host activity to its nested MyInterface in onAttach. A ClassCastException is swallowed, so the listener stays null if the host does not implement it. The single method, onTriggerPopularNaat, names its parameters selection, translator, audioUrl, translatorName1 and translatorName2. Those names don't match what callers pass: a position, a title, a URL and reciter details. The sibling fragments (playlist, search, Asma-ul-Husna, listing) share the same vague interface name. Their naatID or khwanID slot usually receives an empty string.

I'll rename the interface to AudioStartListener in each fragment and keep it nested per fragment. I won't merge it into one shared interface, because the method names differ and the host probably implements several of them. I'll rename the parameters to position, naatTitle, naatPath, author and naatKhuwan, and to position, title, url, author and language in Asma-ul-Husna. The signature types and the behaviour stay the same. The host activity's implements clauses and imports probably still need updating, because the qualified names change and the build won't compile otherwise. A test should check that the cast in onAttach still succeeds for the real host activity, and that tapping an item reaches the host callback.